The "Mine" tab fragment no longer builds against the project's current shared utilities. It still calls helpers by names that other screens have already stopped using: the toast call, the "is this app installed" check, the version-name helper and the application-context accessor. Its page-view analytics hook also overrides an oddly named method instead of a real lifecycle callback. I want this screen brought in line with the rest of the app. It should compile, log "event_d_01" each time the tab is shown, and keep its behaviour: the clear-data toast, the feedback URL parameters, and the "QQ not installed" check before the group deep link.

MineFragment overrides a method called e1() and logs "event_d_01" from it through ClickEventHelper.onEvent. It shows messages through ToastUtils.W. Before launching the mqqapi group link it checks for QQ with a context extension, isHaveApp, from the kt utils file. It builds the feedback URL with AppUtils from app.util and MyApp.appContext. The related screens have already moved on. AccountActivity and IdeaActivity now call ToastUtils.showShort. AppBaseInfo imports AppUtils and DeviceUtils from the util package, PayInfo imports DeviceUtils from it, and both reach the context through MyApp.getAppContext(). I still need to confirm whether isHaveApp remains in the kt utils file. Those helpers only seem to cover startActivity, toasts and keyboard handling, so it is probably gone.

The name e1() is unclear, and nothing suggests it is a hook that BaseFragment actually calls. The intent is plainly a per-visit analytics event, so onResume() is the right override, with super.onResume() kept first. One consequence: the event now fires on every resume, including when the user returns from AccountActivity, IdeaActivity or the VIP screen. That matches a page-view count, but I want to keep it in mind.

For the install check, I could re-add a local isHaveApp extension. Instead I'll use the shared UtilsApkPackage.isApkInstalled(requireContext(), "com.tencent.mobileqq"), so package lookups live in one place. The branch stays the same. If QQ is missing, the user sees "主人，您的手机未安装QQ". Otherwise the deep link is parsed and launched. The feedback URL keeps its parameters: uuid, uid, sid, pid=109, uver and appname. Only the context source for ChannelUtils.getSid and AppUtils.getVersionName changes. getAppName still uses the fragment's own context and packageName, which can be null, and I'm leaving that as it is.

Other screens need the same toast and context renames, and some of that is already done elsewhere. A test should check three things. Resuming the fragment logs "event_d_01". With QQ absent, the click shows the toast and does not start an activity. The feedback URL carries the sid and version name taken from the application context.